Every list screen built on BaseItemList overrides the hook that supplies its Realm-backed list source, but each screen gives that method a different name. The same is true of the exhibitor cell helper's bind and click calls. Please give these one name everywhere, so the screens compile against the shared base class and read the same way.

In PersonPageItemList the override that returns the Realm list source is called createDataSource. Other screens call theirs createSectionSource, getListEngine, createRealmList, getDataSource, getListDataSource or getRepository. The overrides only hold up if they all match one abstract method in BaseItemList, so I'm settling on getRealmList everywhere. This screen returns null from it, and I keep that as is. For exhibitor items, the person cell helper is called through bindView and openDetails. Other places reach the same helper through bindView, handleClick, getLayoutRes, getConfigHolder and handleAction. The exhibitor cell API I'm targeting uses bind and onItemClick, so I'm switching this screen to those. The CachedProfile and CachedAccount branches keep their current calls. The click for exhibitor items is still routed from unbindItemView, which is an odd place for it. I'm leaving it there and not moving it inside a rename.

BaseItemList and the exhibitor cell class probably have to change along with these screens. Some screens that aren't among these also override the hook and need the same rename. Where DayList, LocationList and DayEventListPage override loadData, it becomes loadItems. A clean compile of every subclass is the main check. A small test could confirm that PersonPageItemList still returns null from getRealmList and still dispatches exhibitor binds to the cell helper.